Player states in the room code are written as bare integers such as 0, 1, 2, 21 scattered across the deal animation, seat drawing, chip-in buttons and command processing. Nobody can tell what 21 or 0 means without hunting through comments. Replace these magic numbers with named states so the checks read clearly, without changing behaviour.

In DileverCardAnimation, the deal loop skips a seat when it is empty, belongs to a different user than playingUserId, or has a user in state 0 or 21. The drawing branch requires the opposite of the same conditions. Elsewhere, 0 is set when a user sits down and is waiting for the next hand. 21 is set for knocked-out match seats, which are dimmed and excluded from the next hand.

I'll use a shared UserState holder of int constants. WAITINGNEXT stands for 0 and OUT for 21. Alongside them go CHINPINING, GIVEUP, PASS, GOON, ADD and ALLIN for the other values. Every file that compares or sets these states has to switch together: ProcessCMDIml, ChipinButtonManager, Seat, User and KnockoutMatchProcess. Only then do the names mean one thing everywhere.

I'm keeping the values as plain ints rather than an enum. getState and setState stay int, and the server's numeric codes map straight onto them. The constant values must equal the old literals exactly. A test should assert that WAITINGNEXT and OUT seats are still skipped when dealing.